In the merchant notice list, one request already returns every notice, yet the list still offers to load another page. Loading more then fetches and appends the same notices again, so they show up twice. When nothing is left to fetch, the list should stop offering to load more.

The test for NoticeActivity opens it, waits for the list to show two rows, and checks that the first row's tv_content reads "今日上新十款". It never checks what the SmartRefreshLayout (refreshLayout) does after that first load. The fault is probably in how the activity handles paging. It does not tell the refresh layout that the data is exhausted, so a load-more pass requests and appends the same notices again. The fix I'd favour is to tell the layout that there is no more data once the first response has everything, probably through its no-more-data state. The alternative is to de-duplicate rows when appending, but that still fires a pointless request, so I'd rather avoid it.

The test should pin down that, after the first page, calling autoLoadMore() on refreshLayout returns false, meaning no further load is started. I also need to check how the activity decides a page is the last one, for example an empty page or a short page. That logic needs a look so that real multi-page lists still load their later pages.